The photo list's loading item view holder sets its error drawable and texts from hard-coded numeric resource IDs. These values are unreadable, and they silently point at the wrong resources whenever resources are added or regenerated. The error state should refer to the photo error icon, the load-error title, the photo error message and the no-photo message through the app's generated resources. It should keep showing exactly what it shows today.

Right now the error branch of LoadingItemViewHolder passes raw integers like 2131230852 and 2131624134 to setCompoundDrawablesWithIntrinsicBounds and setText. Those numbers only stay valid as long as the generated resource table happens to keep the same values. Nobody reading the code can tell which string or drawable is meant. I'm replacing them with R.drawable.ic_photo_error, R.string.title_load_error, R.string.msg_photo_error and R.string.msg_no_photo, and importing com.rey.wallpaper.R. Dropping the literals without naming the resources would break the view, so named R references are the only sensible choice.

The logic stays as it is. The 0 fallback when showIcon is false still removes the top drawable. LOAD_PHOTO still sets a title and a message and makes the message visible. EMPTY still sets only the title and hides the message. The collection list's LoadingItemViewHolder has the same problem and needs the same treatment with its own resources. I should check that each mapped name actually exists and means what the literal pointed to. A test should confirm that each error type renders the expected title and message text and the correct icon visibility.